ItemsPopinVc no longer matches the screen base contract it implements. The other screens (ListPopinVc, WishlistScreen2, PageScreen, FilterSheetScreen) now expose the visibility listener, layout id and activity class as properties and build holders through one factory name. ItemsPopinVc still overrides the old getter methods and the createItem/createHolderFrom entry points. It should follow the same contract as its siblings so it builds and behaves like them, with the popin's behaviour unchanged.

Right now ItemsPopinVc keeps the crossSell listener in a private constructor val and returns it from an explicit getVisibilityListener() override typed as PausableHost. It also has two holder factories, createItem and createHolderFrom, and overrides getLayoutId(). The contract above it has moved to Kotlin properties and a single createHolder name, which is probably why these overrides no longer line up. The sibling screens show the pattern. The constructor parameter becomes `override val visibilityListener`, so the hand-written getter can go. The layout id turns into an overridden property, and both factories are renamed createHolder. Each factory keeps its cast to ImageButtonRecyclerBinding and still delegates to the typed createHolder overload. The doc comment about the ClassCastException stays accurate.

Some things need checking against the base declarations rather than assuming. Both factories take (HostActivity, Fragment?, ViewBinding), so giving them the same name only works if the base really declares them as distinct members. If it doesn't, one of them has to go or keep a different signature. The class also has a `private val layoutId = R.layout.items_popin`, which collides with an overridden `layoutId` property. A getter that returns `layoutId` would read itself instead of the resource. I'll look at how ListPopinVc and WishlistScreen2 resolve that and do the same. A test should confirm that the popin reports the items_popin layout, that visibilityListener is the CrossSellListVc passed in, and that a non-ImageButtonRecyclerBinding binding still throws.